The service unregisters its seven broadcast receivers in two places, interrupt() and onDestroy, using two hand-copied blocks guarded by the same receivers_registered flag. Whichever runs second must not unregister again, or it throws and skips the rest of its cleanup. Keeping two copies in sync is fragile: adding a receiver or changing the guard in one place only would bring that failure back. Behaviour should stay exactly as it is now.

Right now interrupt() marks the service as not running, then checks receivers_registered. If the flag is set, it clears it and unregisters mShutdownReceiver, mShutdownCompleteReceiver, mScaleDiedReceiver, mChangeScaleReceiver, mActivityDestroyedReceiver, mAssociatedReceiver and mConnectingReceiver, and finally, whether or not the flag was set, it interrupts the current thread. Inside its try block, onDestroy sends the "AV100ShutdownComplete" broadcast and then repeats the same guarded block before calling state.disconnect() and state.Stop(). The guard is what keeps the second caller from throwing, since unregistering an already unregistered receiver fails and would skip the disconnect and Stop calls. Because that guard is copied in two places, the two copies can drift apart.

I'll move the guarded block into one private method and call it from both places. The flag is still cleared before the first unregister, so the second call does nothing. The comment on the field moves to that method, because the method is now where the rule is enforced. Ordering must not change: in interrupt() the unregistering still comes before Thread.currentThread().interrupt(), and in onDestroy it still comes after the broadcast and before state.disconnect(). I'm not changing the flag itself. Where it gets set to true probably still deserves a look, but this change doesn't touch it. A test should call interrupt() and then onDestroy, or onDestroy alone, and check that nothing throws, that each receiver is unregistered only once, and that disconnect and Stop still run.